DayRewardProgressBar, and several other classes in the SDK, contain conditional blocks that can never run yet print junk strings to stdout. They clutter the code, distract readers and leave a stray import behind. They should go, with no change in behaviour.

In DayRewardProgressBar, the progress setter ends with a check that `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. `drawChild` ends with a check that `Math.floorDiv(12, 10)` is negative. Neither can be true: the clock in milliseconds is far larger than any API level, and the floor division gives 1. So the println calls are dead code. `Build` is used only by the first check, so its import becomes unused once that check is deleted. The same patterns appear across the other classes touched alongside this one. There are a few more variants too, such as a `Build.BRAND` "noah" guard and a comparison of 67108864L against the current time.

I will delete these blocks outright rather than hide them behind a debug flag, because they have no purpose. In DayRewardProgressBar, `invalidate()` and the translate, `super.drawChild`, restore and return sequence stay exactly as they are. In some other files an enclosing `Build.BRAND` guard ends up empty. Those still need a look, but they are probably harmless. A test only has to confirm that progress text and child drawing are unchanged.